The Robolectric journey test for the photo markup detail screen repeats the same boilerplate as the LDM measurement test. It clicks the more button and then picks an options row. It also drives the "save where the user chooses" document flow by hand. That flow captures the ACTION_CREATE_DOCUMENT intent, feeds back a file URI and waits for the file to fill. The photo test also never checks the MIME type the screen asks for. The two screen tests should share one way of opening the options menu and answering the save request. The photo export should be checked to ask for a JPEG.

Right now the photo markup test does two steps every time it opens the options. It calls performClick on R.id.btn_more and then calls option with the dialog tag and a row. It does this three times: rename, export and delete. For the export it pulls the next started-for-result intent from the shadow activity and asserts only that the action is ACTION_CREATE_DOCUMENT. It then builds export.jpg under the app's files dir, answers RESULT_OK with a file URI, and waits until the file has content. The measurement test has the same sequence for its CSV export, and that one does assert the type is text/csv. The photo side has drifted and skips the type check. Keeping two hand-written copies is how that drift happened.

I'll fold the button click into option, so it takes the menu view id as well as the tag and row. Each test passes its own button: R.id.btn_more here, R.id.btnOptions on the measurement screen. I'll also add a static saveDocument helper next to option in LdmMeasurementJobTest. It takes the activity, the expected type and a file name. It asserts the action and the type, answers the request, waits for a non-empty file and returns that file. The measurement test still needs the File to read the CSV back, which is why the helper returns it rather than a boolean. Here I only assert its length is positive. The helper resolves the target under the screen's own getFilesDir instead of the test's app field. That should be the same directory under Robolectric, but it is probably worth a glance.

With that in place, the photo test imports saveDocument statically and passes "image/jpeg". The android.net.Uri import is then unused and goes. Putting the helpers on LdmMeasurementJobTest follows the existing pattern of idle, name and option living there. That beats moving them into AppDriver for now. The test should pin down that the export request really carries image/jpeg and that something is written to the returned file.